On the choose-pay-item screen, if I tick an item with a price, then clear that price and untick the item, the item is still charged. The total on the apply screen keeps its old amount. An unticked item must never count toward the total, whatever its price field holds when it is unticked.

The checkbox listener in CAdapterApplyChoosePayItem reads the current text of et_unit_price at the moment of the toggle. It only calls listener.onChildPayItemChecked when that text passes the check for empty or "0.00". If the price has been cleared before unticking, the toggle lands in the else branch. That branch probably never reports the uncheck, so the apply screen keeps the earlier price in its total. The fix is to remember the price each item was ticked at, in checkedPrices, and drop it on untick. The else branch can then report the removal with that remembered price instead of the text now in the field. I key the map by identity with an IdentityHashMap, because I can't rely on CNDPaymentItemType's equality.

Rows are recycled, so the typed price and the checked state have to live in the adapter too, not in the views. On bind I detach the checked listener before restoring the state, so setChecked doesn't fire a false callback. I also remove the previous TextWatcher, kept as a tag on the EditText, so watchers don't pile up. The test ticks 校服费 at 150 and 兴趣班 at 300, clears the first price, unticks it, and expects a total of exactly "300".